The payment callback class for the VIP screen no longer compiles. The shared HTTP callback type it extends is now used across the project as an interface, as the other payment callbacks and the new nickname screen show. The WeChat mini program "release" type constant it references also does not resolve against the SDK in use. Until both are fixed, the VIP payment flow cannot be built. It should compile again and behave exactly as before: mode 1 with "reapal" or "sxy" still opens the release version of the mini program, and every other case still opens a browser URL.

VipActivityPayItem handles a payment payload. Its code parses the data as a PayItem. For "reapal" and "sxy" with mode 1 it builds a WXLaunchMiniProgram.Req, sets userName, path and miniprogramType, and sends it. Otherwise it tries to open a URL. The class declares its parent as OkHttpUtils.HttpCallBack(), which calls a constructor. The other callbacks (VipActivityRequestOrder, VipActivityRequestOrderList and the BasePayActivity callbacks) and the new EditNameActivity now treat HttpCallBack as an interface, so a constructor call on it no longer compiles. The fix is to drop the parentheses. The onSuccess override already exists, and onError probably does too, since an interface gives no default for it.

The second problem is the miniprogramType assignment. It uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in two places: the reapal/sxy branch that builds `req` and the branch that builds `miniProgramRequest`. The WeChat SDK in use probably exposes this constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE. I will use that exact spelling rather than add a local constant or hard-code its numeric value. That keeps the SDK as the single source of truth. The odd spelling is deliberate, so nobody should "correct" it later. The BasePayActivity payment callback may reference the same constant and still needs a look.

Nothing else should change. The URL fallback and its exception handling stay as they are, and so do the toast and the path building. A compile of the module is the main check. A behaviour test should confirm two things. Mode 1 with "reapal" or "sxy" sends a request whose type equals the SDK's release value. Any other combination never builds a mini program request.